The view binding classes, starting with CardVersionDetailBinding, find their child views through a helper imported from the leanback widget package, E_2.j, whose name says nothing about what it does. They also take layout and id constants from an AppResources class and not from the app's usual R class. Such code is hard to read, and it ties the bindings to an odd dependency. The bindings should use the standard view binding child-lookup utility and the app's R resources, and bind and inflate should behave exactly as before.

CardVersionDetailBinding.bind currently looks up four children in turn: itemsContainer, tvDate, tvVersion and versionPillSlot. Each lookup goes through E_2.j(rootView, id) and reads its id from AppResources.id. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. inflate inflates AppResources.layout.card_version_detail without attaching, and adds the root to the parent only when attachToParent is true. The trouble is naming and dependency. E_2 lives in androidx.leanback.widget under a name that is unclear, and AppResources stands where the project's R class normally would.

I'm swapping each E_2.j call for androidx.viewbinding.ViewBindings.findChildViewById and each AppResources reference for app.fenvarex.player.R. The lookup order, the explicit casts, the null checks and the labelled break all stay as they are, so only the first missing child gets reported, as before. I'm not rewriting the control flow or dropping the cast-style lookups. The aim is to match what the view binding generator emits, not to redesign the code. I still need to confirm that R.id and R.layout carry the same entries AppResources did, and that findChildViewById searches the same way E_2.j did. If it searched differently, a view nested deeper or shallower could resolve differently.

The same swap goes into the sibling bindings, such as CardHeroVersionBinding, EpgProgramItemBinding and ItemUfcRosterCardBinding, and into any other remaining user of E_2 or AppResources. After that, the leanback import may have no users left. A test should inflate card_version_detail and check that bind returns all four views. It should also remove one child, for example tvDate, and check that the failure names that id and not a later one.